Each call site builds the shared confirmation screen model with its own parameter names. This event cancellation screen uses status, heading, message, notice, noticeColor, subNotice, button1Text and button2Text, and other screens use different names again. It should use the one agreed set of names so the model reads the same everywhere and the shared confirmation screen shows each value in its intended slot.

In the event details fragment, the cancel confirmation builds a ConfirmationScreenModel with named arguments that don't match the naming the other callers are being moved to. The model is one parcelable data class whose fields are now imageRes, toolbarTitle, title, subtitle, subtitleColor, prompt, ctaText and dismissText, so these old names have to be renamed. The other callers, including checkout, loading bay, order, VMS and TSR, get the same rewrite.

Renaming is not enough here, because the old names said little about placement. I'm mapping by meaning. The drawable becomes imageRes, "Event booking" becomes the toolbarTitle, the cancel detail text with title and timings becomes title, the red "processing refund" notice becomes subtitle with subtitleColor, the email notice becomes prompt, "view my events" becomes ctaText and "back to all events" becomes dismissText. This matches the checkout success mapping. The null check on title and timings stays as it is. A test should check that the cancel screen shows each string in the expected view and the red colour on the subtitle.